The area tabs on the region statistics config screen, and the list adapters in several other screens, are driven through adapter calls with short names like t0, h0 and k. Nobody can tell from these names whether a call replaces, appends or removes items, so the code is hard to read and review. These calls should use the adapter's descriptive method names, and on-screen behaviour must stay exactly the same.

In this activity, tabAdapter.t0 replaces the tab list with the given list. That happens when no areas remain, after the area data is loaded, and at the start of refreshOptions. tabAdapter.k appends one name, and tabAdapter.h0 removes the tapped name when getData() already contains it. I'm keeping the behaviour as it is and only switching to the readable BaseQuickAdapter methods: setNewInstance, addData and remove. The mapping has to be exact. t0 takes over the caller's list instance, which is not the same as setList, because setList copies the items. Elsewhere both names appear, with s0 mapping to setList, so I must not merge them. refreshOptions relies on that: it hands over a fresh empty tempNames and then appends each area name through addData. For removal I need the overload that takes the item, not a position, because the string s is what's passed.

The same renames apply in the other activities, dialogs and adapters that use these calls. A check should confirm that toggling a name adds or removes its tab, that an empty area list clears the tabs and hides areasOptionsView, and that refreshOptions leaves one tab per area with the checked index selected.